Comparing two AccumulatorInfo objects with equals throws a NullPointerException when accumulatorValue or accumulatorClearDate is unset, because these are optional fields. Equality should treat two unset fields as equal and one set, one unset as unequal, instead of crashing.

Right now equals in AccumulatorInfo calls accumulatorValue.equals(rhs.accumulatorValue) and accumulatorClearDate.equals(rhs.accumulatorClearDate) directly. If the receiver's field is null, that dereference throws. If only the rhs field is null, the outcome depends on the field type's equals, which probably returns false but is worth checking. Since these values can be absent, equals has to handle null on either side.

I'm guarding each comparison inline. If either side is null, I compare references, which is true only when both are null. Otherwise I fall through to the existing equals call. Objects.equals would do the same, but the inline ternary fits the explicit style already in this method and keeps the change within these two checks. The fields compared earlier in the method still need a look in case they can also be null. hashCode probably needs the same null handling. Tests should cover both fields null, one side null in each direction, and equal and unequal non-null values.